The widget test that checks the second slot's "1 minute ago" label is unreliable. The refresh helper only waits until the first slot's time label is filled, then the test reads the second slot straight away. The widget's update runs on its own thread, so the second label can still be empty at that moment, and the test then fails for reasons unrelated to the code under test. I want the refresh helper to wait for whichever slot a test actually checks. Tests that check the first slot should behave as they do now.

Right now `refreshWidget` starts `PicTwitterWidget.UpdateService`, then polls up to 100 times. Each round sleeps 50 ms, calls `idle()` and looks up `R.id.widget_title_image1` in the widget view. It stops as soon as that TextView has text, asserts the text is the "ago" prefix plus "1" plus minutes plus "ago", and returns the view. The second-slot test calls it, then immediately looks up `R.id.widget_title_image2` and makes the same assertion. Nothing waits for that second label. The update thread probably fills the slots one after another, so there is a window where the first label is set and the second is not. In that window the test fails intermittently.

The fix I prefer is to pass the id of the time label to wait for into `refreshWidget`, and to poll and assert on that view rather than always on slot one. The helper then covers both the waiting and the assertion for any slot, and the second-slot test can drop its own duplicate assertion. I could instead add a second polling loop inside that one test, but that duplicates the sleep/idle logic. I could also make the helper wait for every slot, but that would make the single-post tests wait on slots that may never fill and time out. The other two callers, the refresh-before-onUpdate test and the deleted-image test, will pass `R.id.widget_title_image1`, which keeps their behaviour identical.

There are a few edge cases. The second-slot test no longer asserts the first slot's label directly; I think that is acceptable because the other callers still cover slot one. The test still checks `widget_item_image1`'s drawable after the wait. Since that slot is probably filled before slot two, it should be set by then, but the order in which the service fills slots still needs a look to confirm. If the chosen slot never fills, the loop gives up after 100 tries and the equality assertion fails. That assertion is the useful failure signal. The return value is unused in the second-slot test, which keeps reading from `shadowOf(widgets).getViewFor(id)` itself, and that is fine.

The test should pin down that the second slot's label reads "1 minute ago" only after the helper has actually seen it populated. The existing tests should keep asserting the first slot exactly as before. The doc comment should say the helper waits for the given slot's time rather than the first slot's.